Today the Submit and You tabs are blank screens. Also, the root's session state never changes from its initial not-signed-in value, so the app cannot tell when a user signs in. Submit and You should show real content, and the root's session should follow the live sign-in status.

At present the root composable keeps `session` in a remembered `StateBox`, initialised to `SessionStatus.NotAuthenticated(false)`. Nothing in this file ever writes to it, yet a `LaunchedEffect` keyed on `session.value` and the route depends on it. That effect therefore never sees a sign-in. The routes "submit" and "you" are registered with empty bodies, so both tabs render nothing.

`AppContainer` exposes `sessionStatus` as a flow, and both new screens already collect it themselves. At the root I add a `LaunchedEffect(context)` that collects the flow into `session.value`, so the existing effect re-runs whenever the status changes. I keep the `StateBox` rather than switching to `collectAsState`, which means the rest of the root stays as it is. "submit" then hosts `SubmitScreen(settings)` and "you" hosts `YouScreen(navigator)`. A test should check that signing in updates the root session and the You tab's content, and that submitting stays gated while the user is signed out.